The status update for a bible push record can only be run by calling its suspend functions directly. Callers that launch work as a block on a coroutine scope cannot start a deletion or an insert/update that way. It should be runnable as such a block, with the caller choosing which kind of update to make.

Today the file has top-level suspend functions. insertOrUpdateStatus hands the record to RecordSync.updateStatus with ImSessionApi.InsertOrUpdate, and there is probably a matching deleteStatus. Other places in the project, such as CollectBlock, take the form of a class implementing suspend (CoroutineScope) -> Unit. They are built from their captured values, a nullable Continuation and an Int kind, so they can be handed to a scoped runner like ScopeRunner.runScoped. The status update has no such form, so it cannot be passed along that way.

I will follow the same shape instead of writing two separate lambdas, so construction matches CollectBlock. invoke dispatches on kind: 0 means deletion and any other value means insert or update. Unknown kinds therefore fall into the insert/update path. The completion argument is accepted for the common constructor shape but not used. A test should check that kind 0 reaches the delete path and that a nonzero kind reaches updateStatus with InsertOrUpdate for the same record.